The favourites places fragment crashes when the system re-creates it, for example after a configuration change or after the process is killed and restored. Its point list and code are set only when the fragment is first built, so a restored instance has no code and fails as soon as its view is set up. A restored fragment should show the same favourite places under the same code as the one it replaces, without crashing. The same holds for the plain places fragment that is built the same way.

Today NewFavPlacesFragment keeps its data in two plain fields. pointsListFromFragment defaults to an empty list, and currentCodeFromFragment is lateinit. newInstance assigns both directly, and the comments there already admit that they are not saved. When the fragment manager restores the fragment it calls the no-arg constructor, so these assignments never run. onViewCreated then reads currentCodeFromFragment to set up the recycler view and throws on the uninitialized lateinit. The point list would come back empty even if the code did not fail.

The fix is to put both values in the fragment's arguments, because those survive re-creation. The code is a String, so it goes in as is. Putting Point objects in a Bundle would need them to be Parcelable or Serializable, and I would rather not take that on. The hosting PlacesActivity already exposes points, and the grid cell click handler already looks points up there by id. So I store only the ids as an int array. Both fields become getters: the code is read with requireArguments().getString, and the list is rebuilt by filtering placesActivity.points to the stored ids. This assumes Point.id is an Int and that the activity has its points again by the time the fragment reads them. That holds if the restored activity reloads points before the view is built, which I probably still need to confirm. The getter also refilters on every access, which is fine for small lists.

NewPlacesFragment has the same lateinit pattern and gets the same treatment, with matching key names. A test should build the fragment through newInstance, re-create it through the fragment scenario's recreate, and check that the view comes up with the same code and the same subset of the activity's points.